The pre-withdrawal section content lambda still refers to the padding type, the composer type and the change-flag helper by names that the rest of the module no longer uses. Neighbouring code, such as the lazy grid lambdas and the outlined field lambda, now uses a different set of names for these same roles. This file should use those names too, so that it compiles with the rest of the module and can take padding from callers and pass it on. Its recomposition behaviour and argument order must stay exactly as they are.

Right now PreWithdrawalSectionContent stores a PaddingValues in contentPadding and takes one in its constructor. In invoke it casts the first argument to Composer and computes the change mask with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) before calling SectionContent. The lazy grid lambdas and OutlinedFieldLambda already refer to these roles as f2 for padding, androidx.compose.runtime.o for the composer and a0.M for the flag update. Since this file still uses the older names, its types no longer match what the surrounding code builds and passes around. The short names are unclear, but they are what the module uses now.

The smallest fix is a swap of the three types: f2 for PaddingValues on the field, the constructor parameter and the local in invoke; o for Composer on the cast; and a0.M for updateChangedFlags. I don't want to add a wrapper or keep both names, because the neighbouring lambdas made the same straight swap and a second path would hide a mismatch. The behaviour must not move. The low bit is still ORed into $$changed so the callee recomposes instead of skipping, $$changed1 is still passed through, and the field-to-parameter mapping the comment describes (motion to $isHighlighted, flags to $$changed, iconSize to $$changed1) stays the same.

Changing the constructor signature is the risky part. Every place that builds this lambda has to hand over an f2 now, and SectionContent (or LendingSectionContent) probably has to accept o and f2 as well. I still need to check both of those. A test should build the lambda with known flags and a padding value, invoke it, and check three things: the callee gets $$changed with the low bit set, it gets $$changed1 unchanged, and it gets the same padding instance.